The identify-information registration screen no longer matches the shared select field it uses. The select field's parameters for the placeholder text and the chosen value have been renamed. This screen still passes them under the old names, so the module does not build.

Every selector on the screen needs to work as before:

- birth state and city
- issue state, city and date
- marital status
- education
- job
- religion
- origin branch

Each one should show its title as a hint until something is chosen, and then show the chosen item's name. Nothing about how the selectors behave should change.

Right now the screen calls JCSelectFieldWithIcon ten times. Each call passes `label` with a string resource for the field title and `value` with the chosen item's display text. For most fields the value is a nullable name like `chosenBirthState?.name` or `chosenJob?.name`. For the branch it is `chosenBranch?.branchName`, and for the issue date it is the raw `chosenIssueDate`. Each call also passes `categoryModifier` and an `onClick`. Most of those clicks launch a coroutine that hides the keyboard through `controller?.hide()` before opening a sheet. The two city fields first check that a state has been chosen and set an error message if not. The issue-date field also has a trailing icon that lets the user clear the date when `chosenIssueDate` is not null or empty.

The problem is at the call sites only. The select field now probably takes its placeholder as `hintText` and the current selection as `selectedText`, not `label` and `value`. Named arguments that no longer exist are compile errors, so the screen breaks the build. The meaning of the two arguments seems unchanged: one is the text shown while nothing is picked, the other is the picked item. So this is a rename at each call site, with the same expressions passed in.

I could add a compatibility overload in the component that still accepts `label` and `value` and forwards them. That would leave two names for the same thing and invite further drift. Switching to positional arguments would also compile, but it would tie this screen to parameter order. Named arguments are what the rest of these calls use, and they read better here. So I will rename the arguments and leave the component alone.

Null handling deserves a check. Every selection expression can be null, so `selectedText` has to accept a nullable String. A null selection should still make the field fall back to the hint, as `value` did. The issue date is the one field that can also become an empty string, depending on how the clear action resets it. The trailing icon uses `isNullOrEmpty`, which suggests empty is possible. I need to confirm the component treats an empty `selectedText` like null and shows the hint, not a blank field. The trailing-icon slot, the modifier and every `onClick` body, including the state-before-city guards, stay exactly as they are.

Other screens that use JCSelectFieldWithIcon probably need the same rename if they still use the old names. A project-wide search for the old argument names on this component is worth doing before I call the build fixed. I should also confirm that `trailingIcon` kept its name, since the issue-date field relies on it.

A Compose UI test should pin down the visible behaviour rather than the argument names. With no choices made, each of the ten fields shows its title string. After choosing a birth state, that field shows the state's name. Tapping birth city before choosing a state still produces the error message. After setting and then clearing the issue date, the field shows its hint again and the clear icon disappears. The branch field should show `branchName`, since it is the one selector whose display text comes from a different property.